A photo-print order and an ID-photo sheet each reach the cart as a single item with one preview picture, and nothing else. The printer gets no per-print detail: which photo, its crop, whether it has a border, how many copies. The ID-photo sheet has no page and frame layout either. Any crop, border or copy count the customer sets is lost after checkout. For an ID photo, choosing a folder should also open the dedicated ID-photo picker. Each order should carry its photos and a document that describes every print or frame.

Today the photo-print order path collects PhotoPrintActivity.prints(), adds up their counts, crops the first print into a bitmap, and hands that to CartPrints.put as one basket item priced at the size's sale price. That is the whole order. The current test matches it. It checks the "4X6 · 1장" and "총 2장" labels, that the first print has border 1, and that its crop keeps the 1.6 ratio. Then it only looks for "사진인화 4X6" in the cart. The ID-photo test checks that the folder screen is asked for one image, picks "c.jpg" through a helper, and looks at the setting screen and the cart text. No test looks at what reaches the server, and in fact nothing beyond the preview and the basket entry is sent.

The cause is simple. The cart item is the only record of the order. I want one cart item per order, not one per print. The basket should still show a single "사진인화 4X6" line whose quantity is the sum of the copies, and the unit price should stay the same. The per-print facts should go beside it in the item's folder on the server, keyed by the same id as the basket_no. Each print's photo file is sent as is, and an order document lists a copy for every print, with its type, border, count and crop rectangle, plus a source pointing at its photo. For the ID sheet, the save path should write the design's page with its eight image frames, each frame naming its file (pp_0008.jpg for the last) and pointing at the uploaded photo. Splitting prints into separate basket items would also keep the detail, but it would break the "one order, one line" behaviour the cart already has.

The ID flow changes too. With TYPE_PRODUCT 3, a folder tap should open ImageActivity on that folder, asking for exactly one image. The picker should finish after the pick, and the result should pass back through SelectMainActivity to the product screen. So the test can no longer use the shortcut helper. It has to tap the second folder row, find "c.jpg" among the picker's pageIndices, click that adapter view, and deliver the results back up the chain.

The edge cases are mostly in the crop. A drag far past the photo's edge has to clamp at the edge, not run off it. Shapes matter as well. On a landscape 80 by 40 photo dragged left, the 4x6 frame should sit at 0,0 and be 59 by 40. On a portrait 40 by 80 dragged down, it should sit at 0,21 and be 40 by 59. An untouched square 50 by 50 should keep its centered upright frame at 9,0, 33 by 50. Copy counts set through the count dialog should show up in both the total label ("총 6장") and the document. The copies have to appear in the same order as prints(), so that copy i and source i belong together.

To make real shapes possible, the test writes three genuine JPEGs of those sizes into the cache's Camera folder. A small options helper opens a row's option screen, toggles the border when asked, drags the cropView with touch events, sets the count and applies. I still need to check that cropView, the ID picker's imageCount, pageIndices and adapter, and the dialog's count_input and confirm_button can be reached from the test.

The test should pin down several things: basket quantity 6 and book_price 350; three copy elements with the exact border, count and rectangle strings; every source and the last ID frame's src returning bytes identical to the photo on the device; and a page root with eight image nodes for the ID sheet. Two helpers read the last basket item and parse its order.xml, under CartPrints.IMAGE_URL plus the basket_no.